In the accommodation-and-meals choice dialog, the commit handler holds the two selections in variables named le1 and le2. Only a comment explains which is which, and the callback gets them in reverse order. This makes the code easy to misread. Rename them so each one's role is clear where it is used.

When the commit button is clicked, the handler calls findSelectedItem on accommodationSection and on mealsSection and stores the results in le1 and le2. A comment is the only thing that maps those names to accommodation and meals. The when block then shows a different toast depending on which selection is null: "请选择食宿" when both are missing, "请选择是否包吃" when meals is missing, "请选择是否包住" when accommodation is missing. Otherwise it calls onClick with le2 first and le1 second. Pairing le2 with the meals message and passing le2 first depends on the reader checking the comment. A swapped argument or message would look correct.

I'll rename them to accommodation and meals and delete the mapping comment. I'll keep the comment about the callback order, because the reversal is still real. This is purely a rename, so the branch order, the messages, the dismiss calls and the order of arguments to onClick all stay the same. A test should check that with both selections made, onClick gets meals first and accommodation second, and that each missing case shows its own toast.